The audio layer breaks in several edge cases. A failed substitute play yields stream id 0, and passing that 0 to hasStopped, stop, pause or resume indexes past the player array and throws. Pausing, resuming or stopping a player whose buffer was unloaded mid-play can fail. A stopped simulated sound can later end the next sound on the same player. Concurrent callers can claim the same free player. Games call these paths freely, so each should behave sensibly rather than crash or cut off sound. Tests should pin down each of these behaviours.

In SoundPoolSubstitute every stream operation indexes m_Players[streamId - 1] without checking. hasStopped says so in its own comment: lower ids throw. A failed play returns 0, so a caller that passes that id back into hasStopped, stop, pause or resume reaches index -1. play itself reads m_Buffers[buffer] directly, yet the slot finder returns m_Buffers.length when nothing is free, and its comment admits that value would throw in play(). I want 0 to mean "no stream": hasStopped returns true for any id below 1, the other operations do nothing for it, and play treats an out-of-range buffer index as an empty slot, which then takes the existing null-buffer path. I keep this at the pool edge. Giving SoundInterface its own checks would leave every other caller of the pool still exposed.

SoundInterface's pause, resume and stop reach the pool through m_Players[i].mBuffer.mPool. When a buffer is unloaded while a player is still using it, that chain probably leads nowhere useful. SoundInterface already holds mPool, and release() uses it, so these three calls should use it as well. That way a player no longer depends on its buffer object staying around. I also make release() synchronized, probably so it cannot run in the middle of other locked SoundInterface calls. I still need to check which of its methods hold that lock.

In SPSPlayer, releasing a claimed player only releases the writer when mWriter.mTrack is non-null. A simulated sound, the kind used when the device refuses a track, has no track. Its pending simulated end therefore survives the release and can later mark the player's next sound as stopped. The condition should also cover mWriter.mSimulation. The SPSPlayer setters check m_State and then touch mWriter without a lock, so a concurrent release can null mWriter in between. Making them synchronized closes that gap, assuming release holds the same monitor, which I need to confirm. obtainUnusedPlayer scans for a free player without a lock, so two callers can claim the same one. I put the scan under a dedicated allocation lock rather than the pool's monitor, so claiming a player does not contend with unrelated synchronized pool work.

There are related behaviours I want tested even though their code lives elsewhere. Refused-track retries should actually wait between attempts. A native monitored resource destroyed before it is inserted should still get exactly one nativeRelease. A sound whose writer thread stalls should still end once the track head passes its frames. I still need to look at the writer, the retry path and NativeMonitoredResource to confirm they do this.

For tests: a play from an empty buffer slot returns 0, hasStopped(0) is true, and stop(0) does not throw. A player keeps working through pause, resume and stop after its buffer is set to null. The refused-track test uses five players and checks that more than 1500 ms pass before the warning dialog appears. A sound stops after its writer's thread clears and the track head is advanced by a direct write. A resource destroyed before insertion is released once. For the simulated case, I play a 1-frame sound, stop it, then play a 100-frame sound on the same player, which the one-player pool hands out again. After idling two seconds of simulated clock, the first player must not be reported as stopped, because its player has been reused.

The existing test that logs OpenSL calls should keep passing unchanged, even though SoundInterface's pause, resume and stop now reach the pool through mPool. I also need to confirm that SoundInterface's own pool-less path still behaves the same.